Showing a screen should not echo a "setUIElementVisible <NAME> true" call back to the game engine. Today the screens send one on their own, even with no user action (the employment center with no vacancy selected, the drift score screen, mail). That call adds a spurious visibility report to the engine. The tests must also check that list rows contain the right text, not only that the rows exist.

Right now the employment center test taps apply with no vacancy selected and expects engine.calls to hold exactly one entry, "setUIElementVisible RODINA_EMPLOYMENT_CENTER true". The drift score and mail tests have the same kind of entry. So the visibility report comes from the shared show path, not from any one screen. Once that report is gone, the engine should see nothing for the employment center until a real vacancy is applied for. The expectation becomes an empty list, which also pins down "nothing without a selection". The mail test keeps only its "clickedWrapper MAIL 3 0" page request, and the drift score test ends empty.

While I'm in this file, the vacancies test has a weak check. It maps the three rows through device.find and asserts the list size is 3. That proves three lookups succeeded but says nothing about what they show. I'll read each rodina_employment_position_name as a TextView and compare the list against "Taxi driver", "Bus driver", "Fireman". That pins both the content and the order. The premium VIP item test gets the same treatment for its item_number rows. Any other screen test that expects the visibility call probably needs the same update, so that still needs a look.